The enterprise showcase fragment no longer builds against the current adapter helper and image loader. It still calls the old helper methods to switch load-more on and off and to report the load state after each page. It also builds image requests with the old short method names for bitmap mode, placeholder and error image. The fragment should compile again and behave exactly as it does now. Load-more should turn on and off at the same moments. The background, member avatar and message logo should load with the same default images. This keeps the tribes module buildable alongside the other screens that are being brought onto the same APIs.

Today the fragment drives its list footer through the adapter helper in three ways. While it sets up the header view, it calls setLoadMoreEnabled(false). On the first page it calls setLoadMoreEnabled(true) when there is data, or setLoadMoreEnabled(false) after clearing the adapter when there is none. After every page it calls setLoadMoreState. The first argument says the returned listDate is null or empty, and the second says adapter.getData().size() is still below listData.totalCount. For images, four call sites chain u(), z0(...) and x(...) before e(...) and l1(...) on the object returned by ImageLoader.withContext(getContext()). Those are the background image in case 5, the background and avatar in case 2, and the unread-message logo avatar.

The helper now exposes one entry point, loadComplete, with the same two-argument shape as setLoadMoreState. It sits next to the image loader's readable names asBitmap, placeholder and error. The other screens moving at the same time use these names too. The announcement list swaps setLoadMoreEnabled(false) for loadComplete(false, false). Its comment says the second argument is what keeps load-more on. The invite-friend holder maps x to error and z0 to placeholder for the same default image. So the old names are simply gone, and this fragment has to follow.

The mapping I'll use is direct. setLoadMoreState(a, b) becomes loadComplete(a, b) with identical expressions. setLoadMoreEnabled(x) becomes loadComplete(false, x), because the first flag only marks an empty page and none of these toggles is reacting to one. On the image side, u() becomes asBitmap(), z0 becomes placeholder and x becomes error. Each keeps its resource, so member_default stays on both the avatar's placeholder and error, and default_img_small stays on both for the logo. I'm keeping e(...) and l1(...) as they are. Their meaning is unclear from the names, but I'm not trying to rename them here. I still need to confirm they exist on the builder that asBitmap() returns. Another option would be to keep local wrappers named after the old helper methods. That would just hide one API behind another, and the neighbouring screens call loadComplete directly, so I won't.

The edge cases are about ordering, not the mapping. On the first page with data, loadComplete(false, true) runs and then the shared loadComplete call runs with the real flags, so the second call decides the final state. The same holds on the empty branch: that branch calls loadComplete(false, false), then the shared call runs again with the first flag true. A null listDate is still caught by the null check before size(). I should check that calling loadComplete twice in a row leaves the footer as cleanly as the old enable-then-set pair did.

I'm also importing OnRefreshListener next to RefreshLayout, as the topic details screen does. I need to look at whether this file's refresh wiring actually references it, so I don't leave an unused import. Other call sites in the module that still use setLoadMoreEnabled, setLoadMoreState, u(), z0 or x will need the same treatment.

Tests should pin down the footer state. An empty or null first page leaves load-more off. A page where the loaded count stays below totalCount leaves it on. Reaching totalCount turns it off. For images, the avatar and logo requests should still carry their default image as both placeholder and error, and the background requests should carry neither.